Device management has no test for a race between two phones on the same account. One phone may unregister a device on the server after this phone has synced its device list, and this phone may then try to unregister the same device. We want a test that pins down what happens: the user should see the unregister error screen, not a silent success and not a crash.

The existing tests in DeviceManagementJobTest register devices on the fake server, log in, open the device management screen from the home fragment, and check the server's registered devices afterwards. None of them covers a device that disappears on the server between sync and the unregister action. Here the local list still shows the device, but the server no longer knows it. I want a test that pins the user-visible result: the connection screen should come up and show the text behind R.string.unregister_error_header. It should not report success for a device this phone never actually removed.

To simulate the second phone, I can reuse StartExaminationJobTest.callServer, which already fetches a token and calls the server as another client. It is package-private in the examination test package, so I make it public rather than copy it. I send DELETE to mobileapi/device for "1001" after logIn and before opening the screen. The flow is: long-press the row to enter selection, idle the main looper, click the row, press the unregister button, confirm the dialog, and wait for DeviceConnectionActivity. The check uses the existing shows helper against the decor view, and it should wait until the error text appears. Asserting on it right away would race the background call.